The getter `TsdCache.isBindAccount()` is being removed. Its only remaining callers are the login tests, which use it to check whether login stored the account-binding state. After the removal those tests will not compile. They still need to confirm that a successful bound login records the account as bound and that the relation-page path leaves it unbound. The app code should not keep a getter just for the tests.

`isBindAccount()` only wraps a read from the default MMKV instance: `decodeBool(Conf.CKey.BIND_ACCOUNT, false)`. Two login tests call it. One asserts it is true after login reaches HomeActivity. The other asserts it is false when the flow goes to the relation WebFragment instead. With the getter gone, these assertions need another way to read the same stored value. I could move the check to some other production accessor, but that would bring back exactly what is being taken out. I can't be sure any other class exposes this flag either, so I'd rather not depend on one.

Instead I'll add a small private static helper in the test, `bound()`, that reads the key directly through MMKV with the same default of false. That needs imports for `Conf` and `MMKV`. The default matters: if login never writes the key, the unbound case should read false, not fail. This keeps both assertions exactly as strong as before, because they observe the persisted value rather than any in-memory state. No other tests or code call `isBindAccount()`, so nothing else needs a look. The setter in TsdCache stays as it is, so the write path under test does not change.